Several places in the history detail screen build layout parameters in code using bare numbers such as -1 for the width and height, and the same pattern appears across other activities. Anyone reading these lines has to remember that -1 means match parent (and -2 means wrap content) in Android. The request is to make these sizes self-explanatory, so the intent is clear at a glance and easier to maintain, while the on-screen layout stays exactly as it is today.

In HistoryInfoActivity three spots pass literal -1 to layout parameter constructors. One is the per-row RelativeLayout.LayoutParams, whose width is -1 and whose height already uses LayoutParams.WRAP_CONTENT. The other two are the LinearLayout.LayoutParams given to the option TextView and to the option ImageView; both pass -1 for width and height with a weight of 1. In Android, MATCH_PARENT is defined as -1, so swapping in the named constant compiles to the same value. Behaviour, top margins, padding and the weight all stay as they are. This is purely a readability fix.

In the RelativeLayout case I use the same unqualified LayoutParams.MATCH_PARENT the line already uses for its height, so the two arguments read consistently. In the LinearLayout cases I qualify fully as LinearLayout.LayoutParams.MATCH_PARENT, which makes clear which class the constant belongs to. I am deliberately not changing the weights or trying to reason about whether MATCH_PARENT with weight 1 is the best choice, since that would alter layout. The same substitution is being made in the other activities, including WorkSceneBasicsActivity and WorkBasicsActivity, with -2 becoming WRAP_CONTENT. No new tests are really needed. A quick visual check that the history rows and option grids look unchanged is enough.